When the comment reply screen is recreated, for example after a rotation or after the process is killed and restored, it stops behaving correctly. The position passed in by the caller is lost and falls back to -1. The reply fragment that the system restores never gets its user or its click listener back, so tapping items on it no longer reaches the activity. Recreation should keep the position the screen was opened with and give back a fully working reply fragment, without adding a second copy of it.

Right now, `pos` is read from the intent only on first creation. The saved-state path reads `allow_comment`, `uri` and `dispatch_to_target`, but `onSaveInstanceState` never stores `pos`. After any recreation it is stuck at its default. On recreation, `loadComment` runs only when `findFragmentById(R.id.reply)` returns null. When the fragment manager has already restored a `CommentReplyFragment`, no request is made. That restored fragment never gets `setUser` or `setItemClickListener` called on it, because both calls happen only inside the load callback, right before a new fragment is added. The listener reference is probably held in memory and not saved, so the restored fragment's clicks go nowhere.

My fix is to save and restore `pos` next to the other values. I'll call `loadComment(uri)` on every creation instead of skipping it. In the success callback, I'll first look for an existing fragment in R.id.reply. If one is there, I give it `detail.target.author` and the activity as its click listener, then return before any transaction runs. Otherwise the callback builds and adds the fragment as it does now. I could instead try to rewire the restored fragment in `onCreate` without a network call, but the author comes from the fetched detail and there is nothing local to hand over. Fetching again is the simplest way to get the user back. It also updates the empty view and reply frame visibility, which the recreation path currently leaves alone.

The callback runs asynchronously, so it can fire after the activity has saved its state, and a plain `commit` would throw there. I'll switch the add to `commitAllowingStateLoss`. Losing that one add is acceptable because the next creation fetches again and adds the fragment if it is missing. The restored-fragment branch returns early, which also skips the `event_source` handling. That is fine, since that handling only matters when a new fragment is built. I still need to check that the error path shows the empty view properly when it fires during recreation.

Tests should cover these cases. After recreation, `pos` keeps the intent value. R.id.reply holds exactly one fragment, and that fragment has its user and a listener set to the activity. A response that arrives after state is saved does not crash.